The deep-link callback for target items (diagnostics and videos) is still wired to the old presenter, the in-house reactive consumer type, the old video model and the old "accessible" check names. The rest of the deep-link flow is moving to RxJava consumers, a separate deep-link engine and a reworked subscription-level interactor. This callback needs to follow so that it compiles, can be handed to RxJava subscriptions, and keeps its current behaviour.

Today TargetItemConsumer implements reactive.Consumer and holds a DeepLinkPresenter. With callbackType 0 it looks up the target diagnostic. If there is none, it logs and calls notifyError(DeepLinkError.INTERNAL). If the interactor's isDiagnosticAccessible says no, it logs and calls notifyCancelled. The other branch casts the value to List<Video> and calls notifySuccess only when findVideo returns something. The sibling consumers (subjects/sections, subjects/videos, callback, retry, QR activation, subjects and diagnostics error) are getting the same treatment. The subscription interactor now exposes isDiagnosticAvailable, isSectionAvailable, isTopicAvailable and isTrainerAvailable, and the learning model uses VideoModel. So this file has to switch to io.reactivex.functions.Consumer, take a DeepLinkEngine, call isDiagnosticAvailable, and cast to List<VideoModel>.

I'm keeping this a pure rename and retype, not a redesign of the callbackType switch. The branches, log messages and notify calls stay exactly as they are, including the video branch, which still raises no error when findVideo finds nothing. I still need to check that DeepLinkEngine exposes userSubscriptionLevelInteractor, findVideo and the notify methods with the same signatures. I also need to check that RxJava's Consumer.accept, which may declare an exception and non-null parameters, still accepts the nullable override. A test should drive both callback types through the engine: a missing diagnostic gives the INTERNAL error, an unavailable one cancels, and a found video reports success.